The color enum's lookup from a string doesn't recognize the raw constant form a script returns, such as «constant ****ccbl». It only accepts a version with the wrong characters in place of the « and » guillemets. A real value therefore throws "unknown" instead of mapping to BLUE, RED and so on. The raw form should resolve for all nine colors, just as the four-letter codes and English names already do. Matching should stay case-sensitive, and unknown or null input should still throw.

Today `Cclr.get` checks each color against three spellings: the four-letter code like "ccbl", the English name like "blue", and a third literal meant to be the raw constant form. That third literal is wrapped in "´" and "ª" instead of "«" and "»". This looks like a character-encoding mix-up, probably from the file being read in one charset and saved in another. The raw form a script actually produces never equals these literals, so `get` falls through to the `IllegalArgumentException` with "Enum …  is unknown." The first two spellings are unaffected.

The fix is to put the real guillemets back in all nine literals, from BLUE through YELLOW, and leave the comparison logic alone. I thought about writing the guillemets as `\u00AB` and `\u00BB` escapes so no build encoding setting can garble them again. The existing code uses plain readable literals, though, so I'll keep that style. That means I have to make sure the source file's saved encoding matches the compiler's encoding setting, or the same corruption will come back. Other enums in the project probably have the same garbled pattern and likely need the same correction, so I'll check them too. Behavior for everything else stays as it is: matching is exact and case-sensitive, so "Blue" still throws. Null still throws too, because every `equals` call is made on the literal.

A test should check that each of the nine «constant ****xxxx» strings maps to its own constant. It should check that the garbled ´…ª form is now rejected, and that the code and name forms still resolve. Finally, it should confirm that null, wrong-case input and unknown strings still throw. The test source also needs the correct encoding, or it could garble the characters in the same way.